IR codes sent from this remote screen come out with slightly short timings. The carrier period is rounded down to whole microseconds before each hex count is scaled by it. At about 41451 Hz every count stands for 24 µs instead of roughly 24.125 µs, and the error grows with the count. Durations should keep the fractional period so transmitted patterns match the code's real timing and devices respond reliably.

Right now `pulseTime` is computed as `1000000 / frequency` in integer arithmetic. With the 41451 Hz carrier that gives 24, and the 0.125 fraction is lost. Each pattern entry is then `Integer.parseInt(token, 16) * pulseTime`, so the rounding error is multiplied by every count. Long marks and gaps end up noticeably short. There is also an edge: if `frequency` is 0, which the comment says happens for words above about 4,145,000, the integer division throws ArithmeticException.

I'll make `pulseTime` a double using `1000000.0 / frequency` and cast each product to int only at the end, so the truncation happens once per entry and not inside the unit. I could instead round `pulseTime` to the nearest integer, but that still gives a fixed per-count error. Keeping the double is the direct fix, and the sibling screens are getting the same treatment. With a frequency of 0 the division now gives Infinity. Multiplying it by a nonzero count and casting gives Integer.MAX_VALUE, and a zero count times Infinity is NaN, which casts to 0. That needs a look at whether those codes reach `transmit`, but it no longer throws. The comments need updating to describe the float behavior. A test should check that word 0x0064 with a count of 0x10 gives 385 (16 × 24.1249 truncated), not 384. It should also check that a bad hex token still throws NumberFormatException.